The type-safe navigation destination interface and its nested args type carry meaningless names, a_2 and a_2.a_3, with methods a(), b() and c(). Every destination and screen that uses them is hard to read and to keep consistent. They should have descriptive names so the navigation code explains itself.

Right now StepsNavPage takes provideStartDestination returning a_2<*>. Every destination object (SelectGenderDestination, LandingRoute, GiftRecipientNav and others) implements a_2 with a(), b() and c(), and its nested Args implements a_2.a_3 with a(). KDoc comments like "Must stay equal to b(); Args.a() reads this" show how opaque this is. The intent is clear from the usage, though. a() returns the NamedNavArgument list, b() the route pattern, c() builds Args from a NavBackStackEntry, and a_3.a() yields the concrete route. So I'm renaming them to TypeSafeDestination, RouteArgs, arguments(), routePattern(), argsFrom() and route().

This is a pure rename with no behaviour change. In this file only the import and the parameter type change. Every other implementer, call site and comment mentioning the old names has to move with it, including AttrOptionPageConfig, CreateInfluencerScreen and PortraitStepContent. Otherwise the build breaks. Most of the objects already have their own route() function, so Args.route() calling the outer Destination.route() needs a look to be sure nothing resolves to itself. A test should check that each destination's routePattern() still equals Args.route().